The event list adapters report download outcomes to their listener as bare integers: 0 for success, -1 for timeout, -2 for an integrity failure and -3 when the file is already on storage. Anyone reading or handling onDownloadStatusUpdate has to guess what each number means. We want these status codes to have readable names that are shared by the device and cloud adapters, so callers and maintainers can reliably tell the outcomes apart.

Right now DeviceEventListAdapter calls onDownloadStatusUpdate with magic numbers. It sends -3 when checkFileOnStorage finds the file already present. In its handler it sends -1 when the result is P2PDev.COMMAND_RESP_FAIL_TIMEOUT, -2 for COMMAND_RESP_FAIL_INTEGRITY_FAILURE and 0 for COMMAND_RESP_SUCCESSFUL. CloudEventListAdapter does the same with -3 and 0. The existing comment about "-3 mapped to -1" shows the confusion: P2PDev's own result codes and the listener's status codes sit close together as plain numbers, and they are easy to mix up. I will replace each literal with a named constant: DOWNLOAD_FILE_EXIST, DOWNLOAD_TIMEOUT, DOWNLOAD_INTEGRITY_FAILURE and DOWNLOAD_SUCCESSFUL.

The values must stay exactly -3, -1, -2 and 0, because listeners probably compare against those numbers already. Where the constants are defined still needs a look. They should live in one place that both adapters import, not be duplicated in each adapter, so the two sets cannot drift apart. Any listener implementation that switches on the raw numbers should move to the names too; I still need to check which ones do. Behaviour does not change. The timeout branch still ignores every other status, and the null checks stay as they are. A test should pin down each constant's value and confirm that each path delivers the expected status to a mock listener.